The online lyrics test's search helper treats the empty view as finished once it becomes visible, but that no longer reliably means a search has completed. It should wait until the search really ends, with results or a filled-in empty message, so assertions don't run against stale or partial state.

Right now searchResult() in OnlineLyricsTest waits until rvSongs has an adapter or emptyView's visibility is View.VISIBLE, then reads the first text of each item. If emptyView is visible before or while a search runs, for example when it shows before any content arrives, the wait returns early. The adapter is still null, so the helper reports an empty list when results were only pending. Whether the empty view now starts out visible needs a look in the screen code. A more robust signal is content: the empty view only carries text once the search has resolved to "nothing found".

So I'll make the condition texts(emptyView).isNotEmpty(), reusing the existing texts helper. This drops the View import, which nothing else in the file uses. The adapter branch and the mapping over itemCount stay as they are. The existing tests that expect both hits and no hits should pass reliably, with the no-hits case depending on the empty view actually getting text.